The cache call adapter has two problems. When a cached response is found to be stale, it is dropped without being released. When the network call turns out to be cancelled, the cancellation failure reaches the caller on the wrong thread. Every callback, including the cancellation failure, should run on the callback executor, and stale cache entries should not leak.

The adapter computes freshness for a stored response. When `freshness > maxAgeMillis` it sets `isExpired` and moves on. In the fresh branch, `cacheResponse.body()` is handed to the converter. In the expired branch nothing ever reads or closes that body, so the underlying cache entry is probably held open until garbage collection. I close `cacheResponse` right where the expiry is detected. That is the one spot where I know the body will never be used.

Later, once the delegate finishes, the code checks `delegate.isCanceled()`. In that branch it calls `callback.onFailure` directly on whatever thread is running there, which is probably the network thread. The non-cancelled branch builds a Runnable for delivery, so the cancelled path breaks the threading contract a UI caller relies on. I wrap the cancellation failure in `callbackExecutor.execute`, which makes both branches consistent. A test should assert that a cancelled call's `onFailure` runs on the executor. It should also check that an expired cache entry is closed.